The add-comment screen no longer builds against the rest of the app. The shared activity base class, the web request class, the text-length watcher and the way the protobuf message types are referenced have all moved on, and this screen still uses the old names and signatures. I want it updated so it compiles again and behaves as before: it reads the restaurant info from the intent, sends the comment with the restaurant id, text and optional score, returns the saved comment to the caller, and shows the character counter while typing.

Right now AddCommentActivity overrides initData from SilmarilActivity. That step reads the restaurant info bytes from the intent and parses them into SilmarilProtos.MsgRestInfo, and it closes the screen if the intent, the extra or the parse is missing. The submit path calls request.prepare with the "comment" method, the restaurant id from getBrief().getId(), the content and a score that becomes null when it is negative. finishWithComment puts a MsgRestComment's bytes into the result intent. The name input gets a TextLengthWatcher built from the activity and the counter view. All of these point at things that are being renamed or reshaped together across the activities. The base hook is now prepareData, WebRequest's method is addCall, and the protobuf types are referenced through per-type imports in the SilmarilProtos$MsgRestInfo form. The sibling bind, feedback, add-restaurant and area-select screens are getting the same treatment.

I'm keeping this a mechanical port rather than restructuring anything. Each call site maps one to one. prepareData keeps the same body and stays final. addCall gets exactly the arguments prepare got, in the same order. The message types swap their imports and references, including the static parseFrom call. The one spot that is not a pure rename is TextLengthWatcher. Its constructor no longer takes a context. It takes the counter view first and a format string second, so I pass getString(R.string.add_existing_comment_counter). I still need to check that this resource exists and has the placeholders the watcher expects. If it doesn't, the counter text would come out wrong even though everything compiles.

The comment above the submit call mentions the data-prep step by name, so I'll update it to say prepareData. It still correctly warns that restaurantInfo stays null if that step finished the screen early. The negative-score-to-null conversion, the result extra key and the keyboard and focus setup stay exactly as they are. I also need to check the remaining subclasses of SilmarilActivity and the other WebRequest callers in files I'm not touching here. Any leftover initData override or prepare call would fail the build the same way.

A test should pin down four things. A valid restaurant info extra must lead to an addCall with "comment", the brief id as a Long, the content and the score. A negative score must arrive as null. finishWithComment must return RESULT_OK with the comment bytes under "zalleren.silmaril.restaurant_comment". A missing intent or extra must still finish the activity from prepareData. A quick UI check that the counter updates while typing covers the new watcher wiring.